The comparison helpers now yield true/false rather than 0 or 1, so the customer count in `_TOT_CUST` no longer compiles. It must still mean "value marks plus one when the field is non-empty", so the loop over the customers runs the right number of times.

Right now `_TOT_CUST` is set to `COUNT` of value marks in the R.NEW customer-number field plus the result of `op_ne` against the empty string. That addition only works while `op_ne` hands back a number. Elsewhere, `op_match` is now assigned to a boolean and passed to `NOT` without `Long.valueOf` wrapping. `op_equal` and `op_ne` get ternaries where a number is needed. So the comparison helpers probably return boolean now, and adding one to a long no longer compiles.

I'll turn the boolean into 1L or 0L with a ternary right where it is used. That matches how the sibling call sites in the other classes are being fixed. Casting or wrapping in `Long.valueOf` would not work on a boolean. The meaning must stay exactly as the comment above it states:
- an empty field gives 0 and no loop passes;
- a single value gives 1;
- "A]B]C" gives 3.

Tests should pin down those three cases. Other arithmetic uses of `op_ne`, `op_equal` or `op_match` in this class still need a look.